The three detail screens for weapons, pets and vehicles spell their public title array as `origintalTitle`, which is a typo. They also give local variables poor names such as `Cliam`, `gun` and `poGet`. This makes the code harder to read and search. The names should be corrected and made the same across these screens and the emote and character screens, without any change in behaviour.

WeaponsView reads the "Data" int extra into a local called `gun`, which defaults to 0. It uses that value to index `origintalTitle`, `originalDescription` and `imageId`. It also holds the claim button in a capitalised local `Cliam`. PetsView does the same with `poGet`, and VehiclesView also uses `gun`, which reads oddly on a vehicle screen. EmotesView and CharacterView call the same index `text`. I'll rename the array to `originalTitle` and the button local to `claim` in the weapons, pets and vehicles screens, and the index to `position` in all five screens. That matches what the index is, a position in the list.

`origintalTitle` is public, and the Weapons, Pets and Vehicles SectionList subclasses read it through `new XView().origintalTitle`. Those references have to be renamed together, or the build breaks. Other uses still need a look. The layout id `R.id.cliam` and the `secoundtext` id stay as they are, because renaming them would touch XML resources, which is outside this cleanup. The "Data" extra key also stays. The indexing is unchanged: an out-of-range value still throws, and the existing comments in EmotesView and CharacterView stay accurate. Since nothing behavioural changes, a successful compile is the main check. A simple test that opens each screen with a given index and checks the title would pin this down.